In the backend URL resolver, the fourth string parameter of the result callback is named `redirectUrl`. Across the loaders that go through `UrlClient`, that slot is the response's Last-Modified value. The misleading name invites misuse, and it should be renamed so it says what it carries.

Today the constructor wraps the caller's `OnResultListener` in a lambda that forwards `(httpRequest, data, httpStatus, redirectUrl)` to `onResponse`. `onResponse` decides success from a status from 200 to 399 and from whether the body parses to a gateway. Nothing in it treats the string as a redirect target. The same callback slot appears under different names elsewhere: `err` in the dataset download task, `responseMessage` in the bitmap loader. The download task's comment says the value is ignored. Since that slot carries the Last-Modified value, I'm renaming it to `lastModified` in both the lambda and the `onResponse` signature.

This is purely a rename, so behaviour must not change. I'll make sure no code inside `onResponse` still refers to `redirectUrl`. I'll rename the matching parameters in the other loaders and tidy nearby stray names like `TAG3` and `listener1`, which are a public class-scoped constant and a local variable. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.